File writes and copies in FileUtil can fail in ways that leave things in a bad state. Several problems show up. Buffered output may not be fully flushed before the checksum check in the copy helper runs. When the target file cannot be opened during a copy, the already-opened source file handle leaks. A failure while writing a text file escapes without being logged or wrapped. Creating a file whose path has no parent directory crashes with a null dereference. All four should be handled cleanly and predictably.

In the copy path, the source and target streams are built inline as arguments to pumpStreamBytes. If the FileOutputStream constructor for tgtFile throws, the BufferedInputStream over srcFile has already been opened, and nothing closes it. pumpStreamBytes only takes ownership once it is called. I'll open the source first and open the target inside a try. On IOException I close the source, log any failure from that close at SEVERE, and rethrow the original exception so the caller sees the real cause. Only then do I hand both streams to pumpStreamBytes. I'm not changing pumpStreamBytes' contract, only covering the gap before it runs. Inside pumpStreamBytes, I flush out after the read loop and before the crc32 verification, so the bytes are actually pushed to the underlying stream by the time the checksum is checked.

In the text-file writer, I flush bos explicitly after writeString so write errors surface inside the try rather than in finally. A new IOException catch logs the error and rethrows through getFileIOException with the file, matching how other I/O failures are reported. In the directory-creation helper, getParentFile() can return null for a bare relative name, so I guard against null before calling exists().

Tests should cover these cases: an unopenable target leaves no source handle open and the original exception propagates; a text write failure yields the wrapped exception; and a parentless path is created without an NPE.